Two bugs in JSONOps need fixing. Printing an array-backed wrapper with toString fails, because the wrapper holds no object. Parsing blank text hands back the shared NULL instance, so writing into one blank parse leaks into every later one. Arrays should print, and each blank parse should be independent and empty.

Right now toString calls this.refer.toJSONString(). The existing comment already admits that refer is null for an array-backed wrapper, so printing one fails. export() already serializes whichever container the wrapper holds, so I'll have toString delegate to it rather than branch on refer versus the array myself. That keeps one serialization path. parse returns NULL for null, empty or whitespace-only input. NULL is shared, so a putItem on one blank parse mutates what every later blank parse returns. I'll return a fresh new JSONOps() instead. That is still object-backed and empty, so callers who expect an object keep working.

Callers that compare the result of parse against NULL by identity probably exist and need a look, since that check will no longer match. The test should write into one blank parse and then check that another blank parse still exports "{}". It should also check that new JSONOps("[1]").toString() gives "[1]".